The table cell renderers take their grid, border, line and highlight colours from a palette nested inside the theme class, so every renderer is tied to that theme type just to pick colours. The palette should stand alone as part of the widgets package, and every renderer should draw exactly the same borders and colours as today.

Today BoardCellRenderer builds its row borders from Theme.Palette.gridLine and, on the group-boundary rows, recolours one side with Theme.Palette.border. Which side depends on the branch. Rows 4, 8, 11 and 14 in the active-bit branch get index 1. Rows 3, 7, 10 and 13 in the other branch get index 5. The other renderers follow the same pattern: IconCellRenderer, GridCellRenderer2, CellStateRenderer and ModeCellRenderer read gridLine, border, lineColor, highlightColor, borderColor and baseColor from Theme.Palette. The need is structural. The palette is really a shared widget concern, and nesting it in Theme forces every renderer through the theme class.

I am moving the palette to app.widgets.Palette and importing it directly, rather than keeping Theme.Palette as a forwarding alias. An alias would leave two names for the same colours and keep the coupling I am trying to remove. Each renderer only needs the import plus a rename of its references. No insets, row conditions or setColor indices change. Palette.border and Palette.borderColor are separate fields, and I have to keep them as they are and not merge them. I still need to search the rest of the project for leftover Theme.Palette uses, since any that remain will fail to compile. A visual or snapshot check should confirm that the boundary rows keep their colours and insets.